The plan-dot indicators on the advice screen are driven by three UI-model properties named hasNutritionFlagA, B and C. These names do not say which meal each one is for. Readers cannot easily tell that they mean "this meal has a plan", and a wrong pairing would be easy to miss. The properties should read clearly by meal, with the screen's behaviour unchanged.

Today AdvicePagerUiModel exposes hasNutritionFlagA, hasNutritionFlagB and hasNutritionFlagC. They are computed from planHasRecord?.isBreakfast(), isLunch() and isDinner(), each compared with true. AdviceFragment uses them to show or hide planDotBreakFast, planDotLunch and planDotDinner, as VISIBLE or GONE. The wiring is correct: A goes with breakfast, B with lunch, C with dinner. The only problem is that nothing in the names says so. The doc comment notes that these flags come only from actualAndPlan and are false when it is null. That is one hint that they are plan indicators.

I'm renaming them to hasBreakfastPlan, hasLunchPlan and hasDinnerPlan. That fits the plan-dot views they drive and sits apart from the *RecordColor properties, which are the ones that use records. I'm not folding them into a list or a single meal-keyed function. Three named booleans mirror the three separate views and keep the change trivial. The expressions and the null-to-false behaviour stay the same. Other uses of the old names still need a search, probably in tests or other screens, and they must be updated or the build breaks. A test should pin down each meal's flag against isBreakfast, isLunch and isDinner, and that all three are false when the plan data is null.